The login journey test currently stops once the user reaches the program's main screen after logging in. It does not check what happens on the next app start. A returning user who already has a session should go straight through asset loading into the main screen, not back to login. We want the test to cover that relaunch so a regression there is caught.

In LoginJourneysTest, the journey that logs into "Harbor Crew" ends by asserting the main screen and that StateManager holds membership id "301". Nothing checks that this state persists into a second launch. So the launcher's session-detection path could break unnoticed, for example by routing a logged-in user to login again. I'll extend that same test rather than write a separate one. The session it produced is exactly the state I want the launcher to find, and rebuilding it by hand would probably couple the test to storage details.

After the existing assertions, I start LauncherActivity again with a fresh Intent from RuntimeEnvironment's application. I then assert that the next started activity is AssetsLoadingActivity, followed by MainActivity. This pins the order, so skipping asset loading or landing anywhere else fails the test. It depends on the test's existing start/next helpers behaving for a second launch the same way they do for the first. That probably holds, but it is worth confirming. The LoginActivity import appears to be unused in this file, so I drop it, and I add the AssetsLoadingActivity import.